The WLAN material publish callback, and several other result callbacks, use placeholder names such as `z`, `obj`, `o` and `str` for their parameters and locals. Readers have to trace each cast and assignment to learn what a value means. I want these renamed to names that describe their role, with behavior left unchanged, so the publishing and connection code is easier to review and maintain.

In `WlanMaterialPublishCallback` the constructor takes `boolean z` and stores it in `this.connected`. The Javadoc already says this flag chooses between Connected and DisConnected. `onResult(Object obj)` casts `obj` to `DisplayDevice` and keeps its protocol device id in a local named `str`. That local defaults to the empty string when the device is null, and it ends up as the value of the "RemoteDvd" message. None of these names says what the value is. I'll rename them to `connected`, `result` and `deviceId`. The constructor parameter then shadows the field, but `this.connected = connected` keeps the assignment unambiguous.

This is purely a rename. The fallback to "" for a null device stays as it is. So do the verbose log text, the order of the three messages (TaskType, WlanStatus, RemoteDvd) and the Gson serialization. I'll use the same `onResult(Object result)` naming in the sibling callbacks: `MultiModeCallback`, `AdvertiseStarter`, `ConnectedUnitePublishCallback` and the `DbsEventHandler` interface. I'll also give descriptive local names in `MultiModeCallback` and `ConnectionCallback2`. A Javadoc in `AdvertiseStarter` mentions `obj`, so it needs updating too. No tests should change. Any existing test that the published JSON array for a null and a non-null device is the same as before should still pass.